Three things about the client's start are wrong. The loading screen never shows how many resources are still loading, so players see no progress. Whether statistics events are collected cannot be set per build. And when the connection drops, for example on the entrance screen, the "connection error, restart" message can be replaced by the loader that appears as the closed screens unload, leaving the player with no way to restart. The loader should show a live resource count, statistics collection should follow the build's setting, and a lost connection must end on the restart message.

Today the start sequence creates the lobby's redux store with `LobbyReduxActivator().start(osgi)`, which takes no arguments. Nothing connects the `ResourceLoaderService` to the store, so `loadingState.loadingResourceCount` probably never moves off its initial value. The `ConnectionListener` handles `onClusterDisconnect` by posting `SystemActions.RestartApplication` straight onto the "ui" handler. The disconnect is reported on the "spaces" thread. At that moment the closed spaces' unloading is still queued on that thread. When the unloading runs, it shows the loader, and that lands after the restart message and covers it.

For the count, I read the `ReduxToModelGateway` from OSGi once the store activator has run. I then set the loader service's `progressHandler` to dispatch `LoadingActions.UpdateLoadingResourceCount` with each value. This has to happen after the activator starts, because the gateway only exists from then on. The handler may be called from whichever thread the loader works on, so I still need to check that dispatching through the gateway from there is fine. For statistics, the activator receives `R.bool.collect_statistic_events`, so each build or test configuration decides from its resources.

For the disconnect, one option is to make the navigation state ignore a loader once a restart is pending. That spreads a special case into the reducers. It is simpler to keep the order correct at the source. The listener also gets the "spaces" handler and posts through it first, then onto "ui". The hop to "spaces" queues behind the pending unloading, so the loader is dispatched first and the restart message comes after it. The other callbacks (offline, connect error, version mismatch) still post directly to "ui" through `showMessage`. They are not raised while spaces are being torn down, so I leave them alone. The `ClusterConnectionController` construction in the connection thread has to pass the spaces handler as well.

Tests should check three things. On the entrance, a server-side channel close should end on `NavigationRoot.System.Message`. After waiting a little longer, the message should still be there and the restart button should be visible, which catches a late loader overwriting it. During start, the store should record a non-zero resource count (the sign-in test expects 1 among the observed counts). The statistics events should reach the analytics log without errors from `StatisticsSender`. That last check needs the flag enabled in the test configuration.